In a group chat, if the user has already left the chat room, pressing send makes the message quietly disappear. Instead, the user should see a "发送失败" toast, the send button should stay clickable, and the typed text should stay in the box so it can be resent. Nothing should be added to the message list.

When a user is outside the room, the group chat page probably still runs the normal send path. That path clears the input and may leave the button disabled or add the message to the list, even though the chat client refuses it. The test already checks the successful send: the stored message id and a clickable button afterwards. I want to cover the failure case right after that in the same test. The test leaves the room with client.leaveChatRoom, types "lost", clicks send, and waits for the toast "发送失败". It then checks three things: the button is still clickable, listView still has 2 entries, and the input still holds "lost". It finally clears the input so the live-message check that follows starts clean.

The fix belongs in the send callback's error branch. On error it should re-enable the button, show the toast, and leave the text alone. The input should be cleared only on success, not before the send result comes back. The failure probably arrives on a background thread, so the UI updates have to be posted to the main thread. That is also why the test waits for the toast instead of asserting right away. A related test checks that a failed group join shows the chat server's own message, so I still need to look at how errors surface from the client.